The string-table helper behind null-check messages is imported as `ymdzg.ah_2`, a name that says nothing about its purpose. Callers such as TasksUiState should reach it through a name that says it looks up strings, so the code reads clearly and the helper is easy to find.

Today TasksUiState imports `ymdzg.ah_2` and passes `ah_2.a(4217)` as the parameter name for the title null-check. The links check uses the literal "links". The same helper is used by many classes: the input DTOs, the response mappers, the fragments, FileRequestBody, the view holders and the mappers. So this is a project-wide rename, not a one-file edit. I am moving the helper to `strings.StringLookup`, keeping the method `a` and every integer index unchanged. That way each lookup returns the same entry it does now, and no message changes.

I could also swap each lookup for a plain literal, but I can't read the table entries here. Guessing them could change the exception text, so a straight rename is the faithful choice. Every import of `ymdzg.ah_2` has to be updated in the same pass, or compilation breaks. After that I will search for any remaining references. A test should check that constructing TasksUiState with a null title still throws, with the same message as before.